Picking a hit in a chat's message search does not take me to the message. The search screen stays open, or the chat opens at its latest messages, and I have to scroll back and hunt for the line the search already found. It should work like other messengers: choosing a result closes the search, opens the conversation scrolled to that message, and briefly highlights its row so the eye lands on it. The highlight should fade after a moment and not flash again when the row is redrawn. The same should hold for message hits from the main search box.

Today the conversation fragment loads all of the chat's messages into the adapter and always calls scrollToEnd, whatever started the activity. A search result that starts the chat has no way to say which message it came from, so the user lands at the bottom. My plan is to have the fragment read a "toFocusMessageId" long extra from the activity's intent after it scrolls to the end. If a message in the adapter has that id, the fragment scrolls to its position and marks it as the focus. With no extra the id is 0, nothing matches, and the end scroll stays as it is.

I keep the highlight inside the adapter instead of having the fragment reach into a view after layout. The target row may not be bound yet when the scroll is requested, and a row can be rebound later. So the adapter holds a focus UiMessage with a highlighted flag. When it binds the matching message while the flag is still set, it runs highlightMessage: it sets the accent background, plays an alpha animation of 500 ms that repeats twice, and on its end clears the background and the flag. Clearing the flag stops a later rebind from flashing the row again. This depends on the payload-aware bind path, so I still need to check that every redraw goes through it.

The search side also has to finish itself when a result is picked, and it has to pass the extra. I'll check both the in-chat message search and the portal search. For the test, after "meeting" gives two results I touch the message row and assert the search activity is finishing. I then build ConversationActivity from the next started intent and check that row 0 holds "meeting at noon" with an accent ColorDrawable background. ShadowChoreographer is paused so frames follow the clock, which means the test sees the background while the animation is still running rather than after it has ended.